The trip mappers only take and return Any, so every caller has to cast what it gets back. A wrong input type shows up only at runtime as a ClassCastException. TripItemToTripMapper should say in its type that it turns TripInfoItem into Trip, for one item and for lists. Then misuse fails at compile time, and callers get a List<Trip> without casting.

Today TripItemToTripMapper implements a raw EntityMapper. Its override of responseToCached(Any?) casts to TripInfoItem and passes the work to a typed overload. responseToCachedList takes List<Any>, casts the whole list to List<TripInfoItem> and returns List<Any>. The cast is unchecked, so a bad element fails only when the loop reaches it. EntityMapper is gaining type parameters for input and output, and SegmentItemToSegmentMapper is moving to them in the same way. So this class can implement EntityMapper<TripInfoItem, Trip>, drop the Any bridge, and turn the typed responseToCached into the override. The list method then works directly on List<TripInfoItem> and builds an ArrayList<Trip>. The field copying, including carPhoto falling back to "" and comment and currency keeping their Trip() defaults, stays the same.

TripPointItemToTripPointMapper stays on EntityMapper<Any?, Any> for now. So its responseToCachedList still returns List<Any>, and I need an explicit cast to List<TripPoint> when I assign pointList. TripInfoToTripMapper needs the same cast. The cast stays until the point mapper is typed. The doc comment about the cast throwing is now stale, and callers that passed Any probably need a look. A test should check that a list of TripInfoItem maps to a List<Trip> with the same size and order, and that the point list comes through.